The job classes built on the shared base job each talk to it with their own vocabulary. Launching a job, reading which request it serves, storing its result and reading its arguments all go by different names from one class to the next. One word can even mean "launch the job" in one class and "do the work" in another. The audio sounds job is one of the classes still on its own naming. I want it to use the same base-job names as the other job classes. Its behaviour must not change: the same request types, the same result payloads and the same callbacks.

Today the audio sounds job launches itself through `execute()` in each static request method: `requestAll`, `requestDownload`, `requestItemDownload` and `requestPackage`. It branches on `getJobType()` in two places. One is `run()`, which picks the loader. The other is `deliverResult`, which picks the callback method. Each loader stores its payload through `complete(true, …)`. The job shape is already that of the other subclasses: `run()` does the work and `deliverResult` calls super and then dispatches. Only these three names differ.

The base job is moving to one set of names, and the sibling classes move with it. The market effect and transition library jobs override `run()` and `deliverResult` and read the request type through `getAction()` and arguments through `getArg()`. The font job now stores results through `setResult`. The market filter job launches with `start()`. `execute` is the worst of the old names. Here it is the launch call, but the market filter and font jobs override `execute()` as their work method. One name with two meanings is exactly what the cleanup is meant to end.

So in this file I rename the call sites rather than keep old names alive as aliases in the base class. The job is started with `start()`, branches on `getAction()` and stores results with `setResult`. Aliases would let the mixed vocabulary drift back, and an `execute` alias would keep the launch/work ambiguity. The argument shape of the result call stays the same: a success flag first, then the payload. `deliverResult` can therefore still read the payload with `getResult(0)`, and the casts to `ArrayList<MusicItemInfo>` and the download bean stay valid.

Behaviour has to be preserved exactly. `requestAll` still creates two independent jobs. Each reaches `onCloudListLoaded` with its own `isLocal` value, so callers must keep tolerating two callbacks in either order. `requestDownload` still passes packageId, itemId and position in that order, because they are read back by index. The download handler's early returns still leave no result set. `deliverResult` still calls super first and returns on a null callback. The REQ_* constants and the switch cases themselves do not change.

Every subclass must compile against the unified base. That includes ones I am not editing here, so I need to search for leftover calls to `execute()` used as a launcher, `getJobType`, `getType`, `getJobCode`, `complete`, `finish` and `getParam`. The market filter and font jobs still override `execute()` as their work method. Whether the base routes `start()` into that or into `run()` still needs a look, so those classes are not silently left without a worker.

A test should start each request type and check three things. It should reach the intended loader and the matching callback. The payload should arrive at result index 0 with the right success flag. `requestAll` should produce two deliveries, one with isLocal true and one with false. It should also pin down that a null callback causes no crash, and that `start()` actually runs the work and delivers, not just constructing the job.